After saving and loading, the player's maximum HP, maximum mana and experience needed for the next level come back wrong, because the save record does not keep them. Reloading after a level-up silently undoes the stat gains. A save should restore the player as they were.

The save writer records mp, exp and gold, then the skill-level count of 8 and what follows. The loader reads those same fields back. maxHp, maxMana and expNeeded are never written, so after a load they keep whatever the fresh actor had, and any growth from levelling is lost. I will write maxHp and maxMana right after gold and read them back in the same position. I will not store expNeeded, because it follows from the level and totalExpForLevel(player.level) can rebuild it on load. Inserting two ints changes the record layout, so saves made in the old format will probably misread from that point on. That needs a look.

SaveTest currently checks, of the player's stats, only that attack is 33. I will have it call tryLevelUp before saving and keep the player Actor. After the load it should compare attack, maxHp, maxMana and expNeeded against that saved player, so the test catches any stat that does not survive the round trip.